The MySQL backup command writes its branch-trace messages ("Skip offsite backup", "With offsite backup", "Local Copy Enable", "BackupSetChangeFile") through the DebugLog2 debug logger. The other backup commands are moving their identical traces to a shared debug entry point, and this command should use the same one. Otherwise MySQL runs would probably trace differently from the rest when diagnosing offsite and local-copy paths.

In the MySQL backup run, each major branch logs a fixed message under the tag "UploadMySQLCmd" by calling DebugLog2.debug. This covers skipping offsite backup and only building the local tree, starting the remote tree build with offsite backup, entering the local-copy path, and starting the change-file compare before fileTree.begin(). The Oracle, MSSQL, Exchange, ShadowProtect, system-state and generic BackupSetTask commands log the same four messages, and they are all being switched to IdMapping.debug. The MySQL command should match them, so I will swap the logger call at each of its four sites.

I am keeping the tag and the message text exactly as they are so that anyone filtering logs for "UploadMySQLCmd" sees the same lines. Nothing else in the control flow changes. I still need to confirm that IdMapping.debug takes the same (String, String) arguments and respects the same debug-enabled switch. If it does not, messages could disappear or show up in production logs unexpectedly. A test should run each branch, meaning offsite skipped, and offsite with local copy both on and off, and check that each expected tag and message pair is emitted once through the new logger.